When a runner enters a mobile number on the login screen and the backend reports that the account already exists and is verified, the app stores the runner's details and rating, then stays on the login screen instead of opening the app. Such runners should go straight to the main screen, just as they do after finishing OTP verification. Separately, the app can crash when a verification reply arrives after the user has left the screen. Late replies should simply be ignored.

In LoginWithMobileFragment's verification callback, the branch for an existing user stores the rating and logs "proceedToAlreadyExistModule", and then nothing else happens. The user is left on the login form. LoginOtpFragment already moves to MainActivity after a successful verification, so the fix here is to mirror it. I'll start MainActivity and finish the host activity. That way back does not return to login. I won't route the runner through the OTP step, because the account is already verified. In LoginOtpFragment's own existing-user path I'll call its moveToMainACtivity helper, so both screens behave the same way.

Both success and failure use getActivity() and getResources(), through DialogHandler and the finish call. If the fragment has been detached by the time Retrofit calls back, those calls break. So each callback first hides the progress dialog and then returns early when isAdded() is false. The hide has to run first, or the dialog would be left behind. I'll guard the same callbacks in LoginOtpFragment. Its verify-OTP failure currently shows nothing, so it should show the same error dialog.

Tests should pin a few things down. A verified existing user lands on MainActivity and the login screen finishes. A runner without the verified flag still reaches the OTP step. A network failure shows the error dialog and does not finish the screen. Destroying the screen while a request is in flight must not crash.